The version-location callback has casts that do nothing. It casts `response.body()` to `LocationVersionResponse`, and it casts the result of `ServiceLocator.getClient().create(ApiService.class)` to `ApiService`. Both values already have those types. The casts should go, so the code reads cleanly and matches the cleanup in the sibling callbacks, with no change in behaviour.

In `onResponse`, `VersionLocationCallback` explicitly casts `response.body()` to `LocationVersionResponse`. The `Response` there is already typed as `Response<LocationVersionResponse>`, so the cast adds nothing. When the remote version is newer, the same method builds an `ApiService` and then casts it again. Because `create(ApiService.class)` is generic over the class it is passed, that cast is redundant too. The casts hurt no one at runtime. They are noise, though, and they hide the fact that the generics already carry the types.

The fix is to drop both casts and keep everything else the same. That includes the null check on `responseVL`, the `Integer.parseInt` calls on `getAmphur`, `getProvince` and `getSubdistricts`, and the enqueue of `CountryCallback`. I'm leaving the raw `Call` types and the other oddities elsewhere for separate cleanups. `SettingVersionCallback`, `CountryCallback` and the spinner listeners get the same cast removal in this pass. No new test is needed beyond confirming that the code compiles and that the existing flow still behaves the same way.